The generated Moxy view-state classes declare `showError` and its `ShowErrorCommand` with a parameter type of `ResponseInfo<out Any>`. That no longer lines up with a star-projected `ResponseInfo<*>` in the views. The state classes need to accept any `ResponseInfo` so they still compile, override correctly and forward errors to the view unchanged.

In `EventsFilterView$$State`, `showError` takes a `ResponseInfo<out Any>`. It wraps the value in `ShowErrorCommand` and queues it under the "showError" tag with `OneExecutionStateStrategy`. `ShowErrorCommand.apply` then calls `view.showError(info)`. The `out Any` projection leaves out a nullable type argument, so `ResponseInfo<String?>`, for example, does not fit. I take it the view interface's `showError` is probably moving to `ResponseInfo<*>`. If so, this override and the command field have to match it exactly or the file won't compile.

The fix is to change only the type in both places: the override parameter and the `info` property of `ShowErrorCommand`. Everything else stays as it is, including the tag, the strategy, the `beforeApply`/`hasNotView` flow and the other `showError` overload that shares the tag. The same edit is needed in every other `$$State` class, such as `PaymentView`, `DevicesView` and `DebtView`. A compile-level test should confirm that a `ResponseInfo` with a nullable type argument reaches `view.showError` through the command, and that it is still not replayed when a view attaches again.